The essential-apps engine no longer lines up with the updated response classes: the group list on the response, and the app list inside each group, are now reached under different names. The engine should build its group-to-apps results from the current response shape again, so the essential apps screen keeps loading.

The engine currently pulls the group list with resp.getGroups() and converts each group's apps by passing grp.apps to AppDataProcessor.toSimpleAppModels. The response types it reads from now expose these as getGroupList() and appList, probably after a change to the protocol definitions. The old names therefore no longer match, and the engine has to follow them. Everything else in the method stays as it is: the firstPageFlag check, the extra list, setting count and actionUrl on grpInfo, and filling the map.

I am only changing the two accessors. I am not adding a compatibility shim on the response class, because that would keep two names for the same data. Other modules that read the same response or group type probably use the old names too, so I need to search the project for getGroups and .apps on these types and update them together. A test should feed in a response with a couple of groups, each holding apps. It should check that the resulting map has one entry per group, with the count, actionUrl and app models carried over intact.